Many classes, including WebLectureCriteriaFragment, still get their collaborators (presenter, fieldLoader, prefectureLoader) through javax.inject field injection. We want these classes to stop depending on annotation-based field injection, so their dependencies are supplied directly and the injection framework is no longer needed for them.

Right now WebLectureCriteriaFragment marks presenter, fieldLoader and prefectureLoader with @Inject. An injector, probably reached through ScreenInjector, fills them in. The same field-injection pattern runs through the use cases, services and repository classes that change alongside it, such as ReportSearchService, GroupMemberIdsUseCase and ApiRepository. I want to drop the annotation and the now-unused javax.inject import and keep each field as a plain lateinit var. That keeps the public shape of every class the same, so callers that read these fields still compile.

Constructor injection is tempting for the plain classes, but a fragment can't easily take constructor arguments. Keeping lateinit everywhere gives one consistent approach. The risk is that nothing assigns a field anymore. Any read before assignment would throw UninitializedPropertyAccessException at runtime instead of failing at build time. So I still need to check every inject(...) entry point and every place these objects are created, and make sure the fields get set there.

Some files, probably RoomMemberPresenter, still keep the javax.inject import after losing one @Inject field. I should check whether anything there still needs it. A test should confirm that the fragment's three fields are set before its views use the presenter or loaders.